The widget filter repository no longer builds, because the resource provider and logger it depends on have changed shape. It still reads the application context as a property and logs through AppLogger.logger, which the rest of the codebase is dropping. The repository needs to use the new forms so the module compiles again. Seeding, clearing, updating and observing filters must behave exactly as before.

WidgetFilterRepositoryImpl reaches the filter DataStore in four places: prepare, clear, update and get. Each time it reads resourceProvider.applicationContext as a property and takes widgetFilterListDataStore from it. clear also logs through AppLogger.logger.log. Elsewhere the resource provider now offers getApplicationContext() and getAssetManager(), and the dispatcher provider offers getThemeRepository(). Callers such as RemoteViewsProvider and XWidgetLocalDataSourceImpl are switching to those calls, and logging goes straight through AppLogger.log and AppLogger.warn. This file still uses the old property and the old logger path, so I switch it to match. The question is whether to call the getters directly or add a local helper for the repeated lookup. I call them directly at each site so this file looks like the other callers.

Nothing about behaviour should move. prepare still seeds the list only when typeCount == 0. update still returns early for names WidgetFilter.fromName does not know. get still wraps the DataStore's data flow in WidgetFilterFlow. The clear log message stays the same. I also need to check the repository's tests or fakes, since they probably stub applicationContext and need to stub getApplicationContext() instead. A test should confirm that prepare does not overwrite saved selections once the list is non-empty, and that clear followed by prepare seeds the list again.